The campaign tests stop at the activity list, so nothing verifies that a campaign's detail screen works against the backend. The coverage we need starts from the home menu's activity list and opens the photo contest. It checks that the detail's title and four tabs appear, the last one titled 选手. It checks that a logged-in user can post a comment that reaches the backend. It checks that the players tab pages and searches, and that each vote is counted with today's limit of five enforced. It checks that a player's own page shows the vote count and accepts a vote. These are the main ways users join in a campaign, and they can break without anyone noticing.

Right now the campaign test class only opens the activity list and checks that it pages and opens an activity. The detail screen is not exercised. I mean `ActivityNewDetailActivity` with its view pager of detail, album, comments and players tabs. Neither are the comment and vote paths behind it. The detail presenter loads the detail from the getDetail endpoint, passing the user name from `AppContext`. The comment presenter posts "actComment" with the user's name, nickname and head icon, then reloads the comments from lastId 0. So I want tests that drive these as a user would and check the backend store afterwards, not just the UI.

The tests need a login without going through the login screen. `LoginChecker.saveLoginInfo` with a small `UserInfoBean` (username 13800000003, nickname 小王) should be enough. It needs a way to find an activity in the fake backend's "activity" section by id, so the comment test can read the stored comments of activity 41. It also needs `openPhotoContest`, which opens the home menu 活动列表 and waits for ten cards. It taps the second card, opens the started intent, and waits for the pager adapter. I tap the card instead of building the intent by hand so the extras the list passes are what the detail actually receives.

In the comment test I switch to the comments tab before logging in. The detail presenter sends the user name with its request, so logging in should reload the detail. I wait for a second getDetail request in the store's request log rather than sleeping. I also wait for the comment recycler to exist again, because the tab content is probably rebuilt. Then I open the input, type 拍得真美 and send. The test checks that the newest stored comment has that content and the nickname 小王, and that the list grows from two to three.

The players tab is reached by setting the pager to item 3 and finding the `PlayerListFragment` among the support fragments. Paging there works by pull-up on the refresh layout, not by scrolling alone. So I add `pullUp`. It measures and lays out the refresh view at 1080×1920 and scrolls the list to its end. Then it dispatches a down, a series of moves from 980 up to 200 in steps of 20, and an up. The layout pass happens twice because scrolling to the last position needs a laid-out list before `scrollBy` can reach the real end. After the pull the list should hold twelve players.

The vote test searches 王芳 and expects one result, which is store player index 2. It votes and waits for that player's voteNumber to rise by one and for the votes-left total to change. Then it votes up to five in all. Between taps it waits for the adapter's `getVotePlayerId` to clear, because a tap while a vote is still in flight would probably be ignored and make the count flaky. The sixth tap must show the toast 今日投票次数已用完，明天再来吧 and leave the count at before + 5. That pins down that the fifth vote is the last one counted.

The last test taps the first player and asserts that the started intent targets `PlayerDetailActivity`. It opens that page and matches the shown votes to the store entry found by the intent's playerId. It checks that the picture works view is visible, then votes once. It waits until both the store and the label show before + 1, so the page refreshes its own count after voting. The other files the change needs, such as the presenters, fragments and fake backend data, still need a look to confirm the counts I rely on.